The migration message bundle name and the "esbserver" augmentor id are written as string literals in the trace registrations and in SIBXProfileCreationHelper, copying values already held in SIBXConstants. A rename can silently leave these out of step. Each value should be defined in one place.

Today SIBXConstants defines SIBX_MIGRATION_MSG_BUNDLE and ESB_AUGMENTOR_ID. Their Javadoc warns that the trace registrations repeat the bundle name as a literal, and that SIBXProfileCreationHelper writes "esbserver" as a literal when it extends the esbserver template. That warning is the whole safeguard: anyone renaming a constant has to know to hunt down the matching strings. If the copies drift, trace messages probably stop resolving against the bundle, or the template extension no longer matches the augmentor id.

I could leave the comments and trust maintainers to read them, but pointing the copies at the constants removes the risk outright. So I need to find every trace registration that names the bundle, plus the literal in SIBXProfileCreationHelper, and have them reference the constants. Annotation contexts need compile-time constants, and both fields are static final Strings with literal values, so that works. After that the warnings in SIBXConstants are no longer true. I will trim them to a plain description, keeping the note that SIBXProfileCreationHelper appends ESB_AUGMENTOR_ID. A test could check that the helper's appended extension equals ESB_AUGMENTOR_ID and that trace lookups resolve to SIBX_MIGRATION_MSG_BUNDLE.